Across the app, view lookups cast the result of findViewById to the field's type, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById, clutter the code, and trigger lint or IDE warnings. They should go everywhere, with behaviour left unchanged.

In MediaDetailsFragment.initViews, most lookups wrap findViewById in an explicit cast to ImageView, TextView or PlayDownloadView. mDescriptionPanel and mMoreMenu already go without one. Since the platform's findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing but add noise and warnings. I plan to drop them and rely on inference. A runtime type mismatch still surfaces as a ClassCastException at the assignment, so behaviour is the same. I'll apply this consistently across the other fragments, holders, adapters and custom views (MediaHolder, PlayDownloadView, ProfileFragment, the login fragments and others) rather than suppressing the warning.

One thing needs a look first. The fragment's own findViewById, probably inherited from a base class, has to be declared generic too. If it still returns View, inference fails and the code won't compile. Where the result is passed straight into a method call instead of assigned, a cast or type witness may still be needed. No new tests are required. A successful compile and the existing screens rendering as before are enough.